The stream address helper in PlaybackOptions is hard to read. Its boolean parameter is named `hls` but really says whether the item is live, and the format string compared against "hls" is named `stream`. The names should say what the values mean, with no change in behaviour.

Today `address` returns the URL untouched when its flag is false. Otherwise it parses the URL and checks that the encoded path matches the /live/…/…/….ts or .m3u8 shape. It then swaps the extension to .m3u8 when the string equals "hls" and to .ts for anything else. Because the flag is called `hls` while a separate string is also compared to "hls", a reader easily mixes up the gate (is this live content?) with the choice of output format. I'm renaming them to `live` and `output`, the same kind of clean-up I'm doing for misleading names elsewhere, such as `forcePlaybackControls` becoming `visible`.

I'm keeping the types as they are rather than turning the format into an enum or boolean. That would ripple into the callers, which probably hold the setting as a string. Java passes these arguments by position, so callers should compile as before. I still want to check each call site to confirm it passes the live flag first and the format string second.

Tests should pin down the unchanged behaviour:
- a non-live call returns the input as is;
- a path outside the pattern is left alone;
- "hls" yields .m3u8, and any other value yields .ts.